On Android O and later, every command sent to the download service goes through startForegroundService. Non-download commands never start a download, so startForeground is never called for them. Only download commands should require foreground start. Separately, a failed download should always broadcast its failed status, even when notifications are turned off.

Today realStartService chooses startForegroundService for any intent on SDK O and above. The service calls startForeground only once a download reaches onStarted. Commands that don't start a download, such as control actions that carry no app info, therefore never promote the service. The platform then probably flags or crashes the service for missing its foreground deadline. The cleanest split is the intent's content: download commands carry EXTRA_APP_INFO, so I gate the foreground path on intent.hasExtra(EXTRA_APP_INFO) and send everything else through the else branch. Listing action names instead would need updating whenever a new command is added.

In downloadFailed, setStatus(4) and sendBroadCast currently sit inside the mIsNotification block. With notifications off, listeners never learn that a download failed. I move both calls ahead of that check so the broadcast always fires, and notification text and the file deletion stay under the flag. A test should cover three things. A download intent on O+ uses startForegroundService, and a command without app info does not. A failure with notifications disabled still broadcasts status 4.